The supplier discovery screen can search providers such as Equifax, but nothing can be done with the results: a data steward has no way to bring found suppliers into the program. They should be able to select results and onboard them into the provider's data source, enriched and run through its master rules.

Today the discovery submodule builds its results table from the Supplier definition's default table and fills it with suppliers from the provider search. Those suppliers are never saved, so the table has no action to act on them. I plan to attach an onboarding data action to the results table. The action enriches each selected supplier through its provider, stores it, and applies the data source rules. The data steward role also has to be granted the action, or stewards will never see it. Unsaved rows cause trouble in the table itself. The row refresh calls refetch unconditionally, and the edit path does so everywhere except the form-backed modes inside a parent form; that cannot work for an object that has no stored key. So both places should refetch only when isSaved() is true and otherwise use the object as the row holds it.

Selection is the other problem. Selections preserved across pages are probably tracked by key, which unsaved rows lack. I will turn preservation off for this table, so selection stays per row. That means making setPreserveSelectionsAcrossPages public instead of subclassing the table. A test should sign in as a user with only the Data Steward role. It should run an Equifax search, select results and confirm the dialog. It should then check that the suppliers end up stored in the Equifax data source. Tear-down should log the admin user back in.